The serialization methods in the web-services descriptor binding classes use index and length variables with names that are hard to read and differ from class to class: i0/l0, idx_0, idx_1, idx2 and similar. In WebservicesTypeImpl the loop over _WebserviceDescription uses i0 and l0, and the temporary index for the attribute pass is idx_0. Sibling classes already use idx/len for their main loops. I want these names made clear and the same across the set of classes, so the near-identical serialization logic is easy to compare and review. Behaviour must not change.

In WebservicesTypeImpl, serializeElements sets i0 to 0 and l0 to the size of _WebserviceDescription. It writes out _Description and the other single fields, then loops while i0 != l0. An entry that is an Element goes to childAsElements and the index moves on. Any other entry is wrapped in a "webservice-description" start/end pair. A separate copy, idx_0, is used for the childAsAttributes call, so the real index moves forward only once, in the following childAsElements call. serializeAttributes and serializeAttributeBodies declare the same i0/l0 pair and never use it. The names carry no meaning, and idx_0 means something different here than in HandlerTypeImpl, where idx_0 is the index for _InitParam.

My plan is to rename i0/l0 to idx/len, which several of these classes already use for their main loop. The throwaway copy becomes attrIdx in every class. Where a class loops over more than one list, as HandlerTypeImpl does with _InitParam and _SoapHeader, each additional index is named after its list. I also thought about deleting the unused declarations in the two attribute methods, or turning the while loop into a for-each. I am keeping this to renames only, so the code structure stays the same across all the classes and no one has to argue about whether behaviour changed. The dead declarations still get the new names, so the three methods match.

The part to watch is the attribute pass. attrIdx must be a copy of idx, and only idx may be incremented in the childAsElements call. Otherwise entries would be skipped or serialized twice. attrIdx is declared inside the else block, so reusing that name in each block does not clash. A good test serializes a WebservicesTypeImpl holding a mix of Element and non-Element description entries and checks the output is the same as before: same element order and count, and each wrapper holding its attributes and then its child elements.